The ItemIconBinding base class declares two variables but no setters for them, so nothing outside a subclass or package code can ever fill them. It also refers to the old hilt.AdminItemState type. Layouts that bind an admin listener and a user item to this row need real setters, typed to match the current app.hilt types.

Right now ItemIconBinding holds a UserItem in adapterModel and an AdminItemState (imported from hilt) in itemModel. It has no abstract setters, and its comment even says the fields stay null unless something else assigns them. Neighbouring bindings such as RoomManageAdminBinding are moving from AdminItemState to app.hilt.AdminItemListener, so this class should move too. I'm renaming the fields to mAdapterModel and mRowModel to match the m-prefixed naming the concrete subclass probably uses. I'm declaring abstract setUserInfo(@Nullable AdminItemListener) and setAvatarInfo(@Nullable UserItem) here rather than leaving assignment to ad-hoc package code, because callers then bind through the base type. The pairing is unclear but deliberate: setUserInfo takes the listener (mRowModel) and setAvatarInfo takes the UserItem (mAdapterModel). I'll update the comment so it says the fields stay null until those setters run.

Every concrete subclass now has to implement both setters, assign the right field, and mark its dirty flags. Any code that still reads adapterModel or itemModel needs a look. Both parameters are nullable, so passing null must not crash the binding. A test should set each variable on its own and check that only the matching field and view update.